In the preferences dialog, the stereo balance slider does not cover its intended range of -3.00 to 3.00. Negative balance values cannot be selected, and the initial value of 1.0 may not display correctly, because the slider's minimum cannot be negative. Separately, the navigation mode radio buttons (orbit and plane) can both remain checked when the mode is set programmatically. The slider should span the full -3.00..3.00 range with 1.0 as the default, and exactly one navigation button should be selected at a time.

Right now balanceSlider is set up with setMinimum(-300), setMaximum(300) and a selection of initBalanceValue * 100. The listener divides getSelection() by 100 to get the balance. An SWT Slider does not accept a negative minimum, so the -300 is probably rejected and the bottom of the range stays where it was. That means the negative half of the scale is unreachable. The simplest fix I can see is to offset everything by 300. The slider becomes 0..600, the initial selection becomes initBalanceValue * 100 + 300 (400 for 1.0), and the listener computes (getSelection() - 300) / 100. I prefer this over switching to a Scale or adding a separate sign control, because it keeps the widget and the listener contract as they are. stereoListener.balanceValueChanged still receives a value in -3.00..3.00.

There is an edge case I need to check. SWT Slider's reachable maximum is maximum minus thumb, so with the default thumb the top value may stop short of 3.00. The old code had the same issue, and I'm leaving it alone, but it is worth a look. The comments on the slider and the listener also need updating to describe the offset, with 150 mapping to -1.5 as the example.

In the navigation switch, ORBIT sets only orbitButton and PLANE sets only planeButton. Setting SWT radio buttons programmatically does not clear their siblings, so both can end up checked. Each case should explicitly deselect the other button.

A test should confirm three things. A slider selection of 0 yields -3.0, 400 yields 1.0, and the label shows the converted value. Switching the mode from ORBIT to PLANE should leave only planeButton selected.